Color and drawable lookups across the app go through a project-specific DrawableUtils helper when the standard AndroidX compat API already does this job. Lookups in AppUtils2, the adapters, dialogs and views should use the standard compat calls, without changing the colors or drawables users see.

Right now getStatusColor in AppUtils2 resolves gray2, red and green3 through DrawableUtils.getColor. It starts with gray2 and switches to red when the trimmed, lower-cased status contains "fail" or "reject". Otherwise it switches to green3 when isActive is true. I want that branching left exactly as it is and only the lookup call replaced with ContextCompat.getColor, which takes the same context and resource id and returns a color int. The same swap happens elsewhere: ContextCompat.getDrawable in LanguageAdapter, ImageGridAdapter, RecordsAdapter, RecordThumbnailAdapter, AddressBookAdapter, ProbableAccountView2 and HorizontalDividerDecoration, and ContextCompat.getColor in SyncCompleteDialog. LanguageAdapter also moves from BindingInflater.inflate to DataBindingUtil.inflate.

Every one of those files needs an androidx.core.content.ContextCompat import. AppUtils2 probably does too, and I still need to check that. I'm assuming the two call styles resolve theme-aware resources the same way, but I haven't confirmed it. A test should pin down getStatusColor's result for empty or null, fail or reject, active, and inactive statuses.